Several job tests act on views in ways a driver never could. The assets test picks a customer by asking the search box's adapter to build a throwaway row and clicking it, without typing or opening the drop-down. Buttons are fired with performClick, and lists are forced into a made-up size before rows are read. These tests would still pass if a button were hidden or disabled, if the suggestion list never appeared, or if the real layout failed to show a row. The tests should go through the screens the way a driver does, so that they fail when the driver would be stuck.

Right now saveOneDispenser opens the assets screen through LoadoutJobTest.openModule. It then calls getView(0, null, new FrameLayout(main)) on the AutoCompleteTextView's adapter and clicks that freshly inflated view. That view is never attached to the drop-down and never seen on screen. No text is typed, so the filter never runs. The test only shows that the adapter's first row has a click handler. It does not show that a driver typing the customer's name gets a suggestion they can pick. The save button, the workflow tabs and the other buttons are all fired with performClick. Calling a listener that way probably skips checks that a real touch goes through, such as whether the view is visible, enabled and laid out.

The workflow test has the same gap with lists. It measures the RecyclerView at 480 by 4000 and lays it out itself before asking for the view holder at position 0. The size comes from the test, not the screen. A row could appear in the test and still be missing in the app. The customers and chat tests in this change do the same, and I am moving all of them the same way.

For the customer search, I will type the customer's name into co_search_customer. Filtering is asynchronous, so I wait until the adapter count is exactly 1. That also checks that the name matches only this one customer. Then I call showDropDown and take the ListView from the ListPopupWindow. AutoCompleteTextView keeps that window in a private field named mPopup, so I reach it with ReflectionHelpers. That is fragile, but it is the row list the driver actually touches. The popup fills its rows after a layout pass, so I wait until the list has a child and then tap the first one. A stricter step I still need to check is whether the tap should land inside the popup's own window.

Every button press, including cvSaveAsset, cvWoIncoming and the dashboard button, goes through AppTestSupport.tap. The other job tests get the same treatment. For lists, I drop the fixed measure and layout and idle the main looper. The RecyclerView then gets whatever size the activity gives it, and findViewHolderForAdapterPosition(0) only returns a row if the real layout made one. Where a list may need more than one pass, the customers test waits until position 0 has a view holder. In the workflow test one idle should be enough, because the adapter count has already been awaited.

I also stop borrowing openModule from LoadoutJobTest. A small private openModule(String) in this class taps the dashboard button, idles the looper and returns the fragment in content_frame. That keeps this test independent of another test class's helpers, and it uses the same tap path as everything else. LoadoutJobTest.openModule itself can stay as it is; I only need to check that nothing else here still calls it.

The tests should then pin down a few things. The typed name narrows the suggestions to one customer, and picking that row fills the screen far enough that the Issue and Replace radio buttons appear. Saving enables cvPrintAsset. On the incoming tab, a laid-out row shows "Omar Haddad" in og_name. If any of these views is not actually reachable on screen, the test should fail rather than pass quietly.